Some of the setup in ToVideoActivityTest is written in a roundabout way. The save helper stores the started intent in a local that is used only once. The picture test writes its image sizes as strings like "300x500" and then splits and parses each one back into integers. Both make the test harder to read than it needs to be. Please tidy them up without changing what the test checks or which images it builds.

Right now, save starts ToVideoActivity through Companion.start. It then reads the next started activity from shadowOf(app) into an Intent local and passes that to Robolectric.buildActivity. The local serves no other purpose, so I can pass shadowOf(app).getNextStartedActivity() straight into buildActivity. That makes the android.content.Intent import unused, and I'll drop it. I should check that nothing else in the file still uses Intent before removing the import. In picturesBecomeOneVideoInOrder, the dimensions live in a String array such as "300x500" and "640x360". Each loop pass splits the string on "x" and calls Integer.parseInt twice. That is string round-tripping for constants that are really just numbers.

I could use an int[][] of pairs, but the colours are already a flat int array. A flat int array of interleaved width and height, read at 2*i and 2*i+1, keeps the same shape and avoids nested literals. The values must match exactly: 300, 500, 640, 360, 100, 80, 1000, 1000. Otherwise the clips TestMedia.clip produces change, and the ordering assertion could mean something different. The loop still runs four times, so the array needs eight entries. The test's behaviour stays the same: it builds four coloured images of the same sizes, saves them, and expects a tip starting with "已保存到 ". No new test is needed. The existing run passing unchanged is the check.